The time-filter bottom dialogs, the contract asset flow dialog, the number input view and the asset detail presenter all resolve theme colors and backgrounds for their tags through a helper class whose name and package are unclear and unrelated to what it does. That makes the styling code hard to read and ties UI components to an odd dependency. These theme-attribute lookups should go through the project's shared UI utility instead, the same way everywhere. Selected and unselected tags must look exactly as they do today.

In this dialog, the two tag adapters each have a markSelected and a markUnselected. markSelected sets the text color from R.attr.primary and uses a fixed drawable for the background. markUnselected takes the text color from R.attr.textSecondaryColor and the background resource from R.attr.fillInputBoxBg, then sets the background alpha back to 255. Those theme lookups go through com.microsoft.clarity.o8.j.q for colors and j.s for resource ids, written out fully qualified. The class name says nothing, and the same lookups are copied across several dialogs, a view and a presenter.

I want all of them to call com.jess.arms.utils.ArmsUtils.q and ArmsUtils.s, with the same arguments and the same meaning: q gives a color from an attribute, s gives a resource id. I still need to check that ArmsUtils really has both methods with those signatures. The uicomponents module also needs a dependency that can see it. Other ways would be an import alias or a small local wrapper in each dialog. But that would just copy the mess again. Pointing every caller at one shared utility keeps things the same across files. Here the names are fully qualified, so no import line changes. In the other dialogs, the presenter and the input view, the import of j is swapped. A new view that needs the same lookups should use ArmsUtils from the start.

The behavior must not change. getActivity() is still the context for colors and the passed-in context is still used for backgrounds, and the alpha reset to 255 stays. A test should check that a selected tag gets the primary color and the secondary drawable. It should also check that an unselected tag gets the secondary text color, the fillInputBoxBg background and full alpha, in both the light and dark themes.